The static fields that hold the sprite-set slots in Game have generic names that say nothing about their contents: imageSetIndex, backIndex, spriteSetIndex and spriteIndex. Each is already documented as something specific: menu decoration, the HUD, the tutorial arrows and continue mark, and the hand. Yet every call site in DogScreen, Pet and Pointer has to be checked against those comments to know which art is meant. Rename them after what they hold, and keep every slot number and runtime behaviour the same.

The four slot indexes live as public static ints next to menuSet and iconSet, and those two already read well. The other four do not. imageSetIndex holds 30 and covers the menu decoration (highlight caps in anim 0, bottom-corner backdrops in anims 3 and 4). backIndex holds 31 and is the HUD set. spriteSetIndex holds 35 and holds the tutorial arrows (anims 10 and 11) and the continue mark (anim 12). spriteIndex holds 36 and is the hand. In Pet, reading animSequences[spriteSetIndex] with anim 12 for the bubble gives no hint that this is tutorial art. I'll rename them to menuDecorSet, hudSet, tutorialSet and handSet, which matches the existing menuSet and iconSet style.

I could swap them for an enum or named constants, but the values are mutable public statics used as plain array indexes. Changing their type would ripple further than a rename needs to. The values 30, 31, 35 and 36 stay as they are, and so do the doc comments.

The compiler will catch every use site that needs to change:
- loadSpriteSets, which assigns the HUD pack and builds the marked array with the hand and tutorial slots
- DogScreen's highlight, backdrop, HUD-palette and initLayout code
- Pet's initBubble and arrow drawing
- Pointer.reloadAnim

No test needs new assertions, since behaviour is identical. A clean build plus a check that the HUD, menu highlight, tutorial arrows and hand still draw is enough. I should probably also grep for any reflective or string use of the old names, though it seems unlikely there is any.